The singleton field in MaxRewardedAdManager, and in the other ad manager classes, is called maxInstace. The name is misspelled and tied to Max. The field should get a plain, correctly spelled name, so the singletons read the same way in every ad class.

Today MaxRewardedAdManager keeps its lazily created singleton in a private static field called maxInstace, and getInstance checks it for null, creates it and returns it. ADManager, MaxAppOpenManager, MaxInterstitialAdManager and MaxBannerManager use the same misspelled name. The "max" prefix makes no sense in ADManager, which is not a Max class. I plan to rename the field to instance in every one of these classes so the pattern reads the same everywhere. I'm keeping the non-thread-safe lazy getInstance as it is, because this is only a rename and should not change behaviour.

The field is private, so in this class only getInstance uses it. ADManager is different: it passes its own static field into the Max managers in onSdkInitialized, showVideo, showInterstitial, hideBanner and showBanner. Every one of those references has to be renamed too, or the code will not compile. While I'm in the banner code, I'll also inline the margin literals in place of the local margin variable. The values stay at 10 for the bottom and 5 for the left and right. Other files may still mention maxInstace, so a project-wide search for the old name is needed. A test should only confirm that getInstance returns the same object on repeated calls.